In the P2P call screen, two camera-related confirmation dialogs render their message inconsistently. The "no video" tip shown before the call is set up, and the suggestion to open the camera, should both display as formatted HTML messages. Users should see the intended styling rather than raw markup or plain text.

The "no video" tip currently goes to showHtmlDialogWithTwoButtons as a raw resource id, sg.bigo.R.string.chat_p2p_call_no_video_tips, in the message position. The camera suggestion in showOpenCameraDialog resolves its string with getString but sends it through showTextDialogWithTwoButtons, so any markup in chat_p2p_suggest_opencamera probably shows as literal text. The goal is for both dialogs to take the same path: a resolved message string handed to the HTML dialog helper.

I'll wrap the first message in getString() and switch the second call to showHtmlDialogWithTwoButtons, keeping its arguments as they are. That means a 0 title plus yes/no buttons with VideoSwitchClickListener for the camera prompt, and VideoSwitchClickListener2 for the no-video tip. Passing an int where a String is expected likely builds only because of an overload, so I still need to check which overload that is and what it does with the id. A check should confirm that both dialogs show formatted text, that a 0 title is still handled, and that the button callbacks still toggle video.